When the audio cache fails, its error broadcasts are inconsistent. One error path puts the message under the FILE extra and leaves out ERROR_MESSAGE. Another puts the source URI under FILE. So the listeners that show "Error: …" in the episode list either get nothing or the wrong value. Separately, when a cache load is cancelled, the service forgets which file the live cache now belongs to. Every ERROR broadcast should carry the message and the source URI under consistent extras. A cancelled load should leave the service knowing its live file.

Right now there are two places that build the AudioCache ERROR broadcast, and they disagree. The first sets ERROR_MESSAGE and puts fromUri under the FILE extra. The second puts errorMessage under FILE and sets no ERROR_MESSAGE at all. A receiver that reads ERROR_MESSAGE therefore gets null from that path, and the status line never shows the failure. FILE is also a misleading key for a URI. I'll make both paths send ERROR_MESSAGE with the message and FROM_URI with fromUri. I'm renaming rather than reusing FILE so the extra says what it holds. Receivers that still read FILE will need a look, since probably nothing should depend on that key for these broadcasts anymore.

The CANCELLED branch of the loader receiver handles a cancel that matches loadingFile. Today it broadcasts the cancel, clears loading and resets loadingFile, but it never records the file. Nothing had been saved yet, so the live cache now serves that path, and loadedFile should be set to loadPath before the state is cleared. Otherwise the service's view of which file is loaded is stale. Tests should pin down that a failed delete or a bad download shows "Error: <message>" from ERROR_MESSAGE. They should also check that a cancelled load leaves the file usable through the live cache.